On the listen-and-speak result screen, the string that arrives under INTENT_FLAG_STR is held in a field called extraStr. The navigator method that opens the screen calls the same value workResultUrl. In fact it is neither a generic extra nor a URL. The work screen creates it to name the answer folder of the current attempt. Answers are saved under it, and most of the screen's cache keys are built from it.

These misleading names make the code easy to misread and risky to change. The value should be named for what it holds, with a short note on where it comes from. Behaviour must stay exactly the same.

The result activity reads INTENT_FLAG_STR into extraStr in onCreate. It then uses that string in several places:
- as the folder argument to EpaperManager.saveAnswer in submitAnswers;
- in the cache key that clearSavedRecords nulls out;
- in questionNoKey, doRecordKey and timeKey.

answerKey deliberately leaves it out. Two package helpers also reach into the field. DelayedSubmitTask passes it to saveAnswer, and LookDetailListener hands it to openDoWorkBrowserDetailed.

On the sending side, ActivityNavigator.openListenSpeakResult takes the value as a parameter named workResultUrl. That suggests a server address, but the string actually identifies the attempt's answer folder, which the work screen probably generates. So the two ends of the intent describe the same value differently, and neither name is accurate.

I will rename only the Java identifiers: the field, the navigator parameter and every reference to them. I will also add a one-line comment on the field saying it names the attempt's answer folder, as the work screen made it. I will not change the extra key itself. INTENT_FLAG_STR is a generic key that other screens probably also use, and openListenSpeakResult copies the caller's extras before its own puts. Changing the key would mean auditing every sender and reader for nothing.

Because the key and the value are unchanged, saveAnswer receives the same string. The cache keys come out byte-for-byte identical, so records users already have saved are still found and cleared. The comment in answerKey about which key omits the value needs its wording updated to the new name. A null extra behaves as before, since nothing new touches the value.

The helper classes must follow the rename or they will not compile. While I am in them, I will drop their local alias `a` and refer to `activity` directly, which makes the field accesses read clearly. In the navigator I will also tidy a few neighbouring parameter names that are vague or oddly cased:
- in openListenSpeakWork, `type` becomes `answer` and `requestcode` becomes `requestCode`;
- in openEditBook, `info` becomes `books`.

None of these alter what gets put into the intents.

A test should pin down the following:
- The string passed to openListenSpeakResult arrives unchanged as the value the result screen stores.
- That same value reaches saveAnswer from both submitAnswers and DelayedSubmitTask.
- questionNoKey, doRecordKey and timeKey, plus the clearSavedRecords key, produce the same strings for a given download info, module, position, work id and value as they did before.
- answerKey still ignores the value.
- LookDetailListener forwards the value to openDoWorkBrowserDetailed.